In the notification fragment's presenter, every request method stores the API call's result in a local variable named `subscribeSingle`. That is also the name of the inherited helper it then calls, so each call reads as `subscribeSingle(subscribeSingle, ...)`. This is confusing to read and easy to misread when editing. The same pattern appears in the notice presenter. The interface also has a parameter misspelled as `booId`. The wanted outcome is that each local clearly names the observable it holds, that no local shadows the helper's name, and that behaviour stays exactly as it is.

Today each method in TongZhiFragmentPresenter builds a map, wraps it as a JSON RequestBody, and calls an api method. The methods are getJpushDelete, getMsgRead, getOtherMessageList, getBookData and getImagetextInfo. Each one assigns the result to a local called `subscribeSingle` and passes that to the base-class helper of the same name, or to `subscribeOnAutoLoadAsset` in the web-content case. Kotlin resolves the call correctly because the local is a value, not a function. Still, the line `subscribeSingle(subscribeSingle, Consumer {...})` makes a reader stop and work out which name is which. A future edit that tries to invoke the local could also go wrong in a confusing way.

The fix is purely a rename. I'm choosing `singleObservable` because it says what the value is, the pending request to be subscribed, rather than what is done with it. One alternative is to inline the api call straight into the helper's argument list. That would remove the local altogether, but the separate variable keeps each method readable next to the map-building code and makes it easy to set a breakpoint. So I keep the local and only change its name. Every other argument stays untouched: the Consumer bodies, the trailing `false` on the getMsgRead and getOtherMessageList calls, and the `true` passed to `subscribeOnAutoLoadAsset`.

NoticePresenter repeats the same shadowing in its getJpushDelete and getMsgRead methods, so I apply the same name there to keep both presenters consistent. While touching the contract, I'll correct the `booId` parameter in ITongZhiFragment's getBookDetailData to `bookId`. Parameter names in interfaces matter for named-argument calls and for overriding, so the implementation's signature and any callers using named arguments probably need a look. The implementation here doesn't read that parameter in the part I'm editing; it sends a subjectId taken from SPUtils.

There is no behavioural change to test beyond making sure it compiles. The useful check is that existing presenter tests, if there are any, still see the same request bodies and the same view callbacks. That means getJpushDelete, getMsgRead, getTongZhiList, getBookDetail, and setResult receiving the data field. They should also still see the same loading flags as before.